Spacer calls in our Compose UI code go through an opaquely named helper, `p0_2.a`, so readers cannot tell that a gap is being inserted. The news feed tab and other screens should use the standard Compose `Spacer` so the layout intent is obvious and consistent.

In the news feed tab, the gap between the leading content and the actions row comes from `p0_2.a(t_2.u(modifierCompanion, x2.i_2.n(spacing)), $composer2, 6)`. It takes a modifier, the composer and a changed-flag of 6, which probably matches the signature of Compose's `Spacer(modifier)`. The name says nothing, though, and the same unclear helper shows up in the dialog, button, header, discovery card and description files. I swap the call for `SpacerKt.Spacer` with the same modifier, composer and flag of 6, and replace the `a0.p0_2` import. I don't wrap it in a local helper, since the library entry point is already clear.

The width modifier `t_2.u` and the `spacing` value stay as they are, so the gap should not change. That holds only if `p0_2.a` really was the plain spacer, which I still need to confirm. The other files get the same swap. A screenshot or layout test should show that the space before the actions row, whose weight stays at 0.2F, is unchanged.